The WebView activity is hard to read and maintain. Several names break the project's Java conventions or say nothing useful. The loading animation field has a whimsical name, the photo helpers use snake_case, and a callback parameter is called arg0. The class also hard-codes placeholder SDK keys, the app's quit broadcast action and Android framework action strings inline, and it compares the SDK version against a raw number. I want this cleaned up so the names describe what things do and the shared values come from one place. Behaviour must stay exactly the same.

Right now this activity keeps its loading spinner in an AnimationDrawable field named hyperspaceJumpAnimation. initLoad sets it as the background of imageView. onProgressChanged stops it when progress reaches 100, and starts it again when the image view turns visible and the animation isn't running. The name gives a reader no hint that this is the page-loading indicator, so I'll rename it loadingAnimation. It has no access modifier, so it's package-private rather than private; within this class I need to change every reference: the declaration, initLoad, and both branches of onProgressChanged.

initData passes the literal strings "YOUR_WEIBO_APP_KEY" and "YOUR_QQ_APP_ID" to WeiboShareSDK.createWeiboAPI and Tencent.createInstance. The logout path sends a broadcast with the literal "com.fenrorel.jggjj.quit_app". These values belong in a shared Constants class. Then the key lives in one place, and whatever receiver listens for the quit broadcast can use the same symbol. The change only works if Constants defines WEIBO_APP_KEY, QQ_APP_ID and QUIT_APP_BROADCAST with exactly the current values, and is imported here. I still need to check that. If the receiver that registers for the quit action keeps its own literal, the two must still match character for character, or the app will stop closing other screens on logout.

For the framework strings, Android already has named constants, so I'd rather use those than invent my own. ConnectivityManager.CONNECTIVITY_ACTION is "android.net.conn.CONNECTIVITY_CHANGE". MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE". Build.VERSION_CODES.M is 23. So the IntentFilter in registerReceiver, the camera intent in takePhoto, and the supportFingerprint check all stay identical at runtime. MediaStore is already used in that method for EXTRA_OUTPUT, but ConnectivityManager probably needs an import. CONNECTIVITY_ACTION is deprecated on newer API levels, but that's no reason to keep the raw string. The registration behaves the same either way, and replacing the broadcast is a separate piece of work.

Next, select_photo and take_photo become selectPhoto and takePhoto. Both are private, and the only caller is the chooser dialog's onClick, where which == 0 opens the gallery and anything else opens the camera. I'll keep that mapping as it is. I'll also rename onReq's parameter from arg0 to req. The body is empty, and parameter names don't affect overriding, so the interface contract stays intact.

I won't take this further into restructuring, such as pulling the animation handling into a helper or reworking the permission flow. This is a naming and constants pass, and it should stay easy to review as behaviour-neutral. The rest of the file, including the deprecated setBackgroundDrawable and getDrawable calls, stays as it is.

There's little new logic to test, so verification is mainly about equivalence. The project must compile with the new imports and Constants entries. The Weibo and QQ SDKs should initialise with the same IDs as before. The connectivity receiver should still fire on network changes. The camera and gallery choices should still launch the right intents and return through TAKE_PHOTO or the gallery result path. Logout should still broadcast the quit action, and any listening activities should finish. The fingerprint check should still reject devices below Android M with the same toast.